The disconnect dialog keys its behaviour off the app's "connected" state, but the app now tracks readiness as the authoritative state. Confirming disconnect should act only when the device is actually ready, and afterwards it should clear that same readiness state, so the UI and the rest of the app agree about whether a device is usable.

When the user confirms the dialog, onClick checks activity.app.isConnected() before tearing anything down. In BLE session mode it closes the bluetoothLeManager if the adapter exists and is enabled. Otherwise it powers off the rscCommandChannel. In both branches it then calls setConnected(false), clears the device name and sends message 4 to the main handler. The other parts of the app probably test isReady() now. If so, this listener reads and writes a flag nobody else relies on, and the state goes inconsistent after a disconnect.

I'll switch the guard to isReady() and both resets to setReady(false). I won't keep the old calls alongside the new ones, because that would keep two sources of truth. One case to consider: a link that is connected but not yet ready is now left untouched by the dialog. That looks like the intended meaning. I still need to check that isReady/setReady exist on the app object with these signatures. A test should confirm that confirming disconnect while ready leaves isReady() false with an empty device name, in both session modes.